The BookListView method that closes the subscription dialog is named showErrorMessage2, which hides what it does. A second hook, dismissSubscriptionDialog, just forwards to it in BuyBookView. The two should become one clearly named callback, with no change in behaviour, so call sites like the buy-all refusal read correctly.

Right now BookListView declares both showErrorMessage2 and dismissSubscriptionDialog as empty defaults. BuyBookView's showErrorMessage2 only calls subscribeDialog?.dismiss(), and its dismissSubscriptionDialog override simply calls showErrorMessage2. So the two hooks do the same thing and the less readable name holds the real work. DetailSeriesPresenter calls view.showErrorMessage2() when GlobalState.initialized refuses buy-all, and DetailSeriesFragment calls it in an else branch. Both sites actually just dismiss the dialog. I'll keep dismissSubscriptionDialog as the single name. Keeping both with one delegating is the route the code already hints at, but it leaves a confusing alias in place.

To do that I drop the duplicate default from BookListView and rename the declaration in IBuyBookView. Then I update every forwarding override: StoreSingleSearchFragment, ScannerFragment, DetailSeriesFragment and BookDetailMainFragment. BuyBookView's delegating override goes away, and the comment that names the old method needs updating. Other implementers or callers of showErrorMessage2 probably exist, and the compiler will point them out. A test should check that the refused buy-all path and the fragment's else branch both dismiss subscribeDialog.